The home screen lists build their `SpacingDecoration` with plain positional arguments: spacing before the first item, spacing around every item, spacing after the last item, and optionally two more. With the decoration's current parameters, those calls no longer line up. The home lists' spacing should keep working without rewriting every call site.

The primary constructor of `SpacingDecoration` now takes named slots: `top`, `itemSpacing`, `lastItem`, `bottom`, `right` and, judging by the callers, `background`. The dialog and study screens are being moved to those names. The home lists still pass their spacings by position, in a fixed order. That order does not obviously match the primary parameter order, so a bare positional call would probably land values in the wrong slots or fail to compile. I could rename the primary parameters to the positional form, but the other callers depend on the new names. So I'll add a secondary constructor whose parameters `first`…`fifth` map onto `top`, `itemSpacing`, `lastItem`, `bottom` and `right`, and document that mapping.

I'll make `first` and `third` required, so calls with fewer than three positional arguments don't match this overload. The risk is in overload resolution. A three-argument positional call could fit both constructors. I expect Kotlin to pick the secondary one, since it leaves fewer defaults unfilled, but that is an inference. A test should pin it down: build the decoration positionally, then check `getItemOffsets` for the first item, a middle item and the last item, including a single-item adapter. The home-list call sites still need a look to confirm their argument order matches.